The check for counts ending in 11 to 14, which take the plural word form for days and hours, is copied inline wherever a count gets its label. Keeping one shared definition would stop the copies from drifting apart and keep labels consistent across screens.

In History, the day and hour label code tests `myOkon == 0` or whether `Math.abs(iColTime) % 100` falls between 11 and 14. If either holds, it uses the plural form (f_his_day3 or f_his_hour3). After that it branches on `myOkon` for 1 and for other values. The same bounds expression appears twice here. Near-identical copies sit in HisItem and Rashodniki, applied to different count variables. Nothing is wrong today, but a fix to one copy could easily miss the others.

I'm putting a package-level static `isElevenToFourteen(int)` on ToolStringStyleKM, which already handles string styling. Each inline condition will call it with its own count. The behaviour has to stay exactly the same. It takes the absolute value first, so negative counts still qualify, and the bounds are 11 and 14 inclusive. A test should cover 11, 14, 111, -12, 10, 15 and 21. The `myOkon` branches stay as they are.